The weekly workout set screen still sets its status bar appearance through the old app-level system-bars helper. Other screens now control light or dark status bar icons through the shared UI scaffold. This screen should do the same, keeping its current dark-icon-off behaviour, so status bar handling stays consistent everywhere.

Right now WeeklyWorkoutSetScreen calls SystemBarsColor(false) from app.ui.scaffold at the top of the composable, before it collects the view model state. The scaffold package already provides setLightStatusBar, next to ButtonOverlay, which this file imports. Status bar appearance should be set in one place. So I'm switching this screen to setLightStatusBar(false), again at the start of composition. The aim is to keep the same "not light" status bar. I still need to check that the new helper's boolean means the same as the old one's, that light status bar false gives the same icon contrast here. If it doesn't, the argument has to flip.

Other call sites probably move the same way. Once none are left, the old SystemBarsColor can probably go, but I need to check its other users before removing it. A UI check should confirm that this screen still shows status bar icons readable against its background. It should also confirm that leaving the screen doesn't leave the bar in the wrong mode for the next screen.